The KMS client helpers in AWSKeyManagementService are cluttered with explicit casts: the built client is cast to AWSKMS, and the builder fetched from the per-region cache is cast to AWSKMSClientBuilder. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly, with the compiler checking the types directly, while client creation and per-region builder caching keep behaving exactly as they do now.

Both getKMSClient overloads get a builder from getKMSClientBuilderFromRegionMap, attach static credentials with withCredentials, call build() and cast the result to AWSKMS. The builder's build() is probably already typed to return AWSKMS, so that cast does nothing at runtime and only adds noise. The cast in getKMSClientBuilderFromRegionMap is different. It is there because awsKMSClientMap hands back a value the compiler does not know is an AWSKMSClientBuilder. It can only go if the map is declared with String keys and AWSKMSClientBuilder values. The map's declaration still needs a look, and if it is a raw Map, tightening it to the generic form is part of this change. That is better than keeping the cast or suppressing warnings, because then the put and the get are both checked when the code compiles.

None of the calls change, only the types, so the containsKey, get and put order and the credential and build calls all stay the same. I am not touching the concurrency behaviour described in the comments here. It is a separate problem. Other code that reads awsKMSClientMap directly may also cast, and those places probably need the same cleanup. A test should check that getKMSClient returns a non-null AWSKMS for a given region and that asking for the same region twice reuses the cached builder.